The following list screen and several related screens still call opaque, single-letter helpers for trimming the search keyword and for loading profile thumbnails. Examples are `je.o.d1`, `b_2.b(...).c(...).p(...)` and `.C(..., true).M(...)`. The `ApiCallback` import also points at an `app.api` package. This makes the code hard to read and to maintain. The wanted outcome is that these sites use the real, readable Kotlin and Glide APIs and the correct callback package, with no change in behaviour.

Right now `FollowingListFragment` trims the keyword with `je.o.d1(keyword)` before putting it in the request body. It loads each thumbnail through a chain of `com.bumptech.glide.j_2` and `b_2` calls with one-letter method names. Reading the chain, it sets a URL, a `group_4` placeholder and error drawable, and a center crop. It then applies `BorderTransformation` and loads into `holder.thumbnailView`. Nobody can tell that from the names alone. The same pattern sits in `ChatRoomListFragment`, `SearchActivityBase` and `ChattingAdapter`, so I'll fix them together.

I'm choosing a direct mapping onto the public APIs, not a new shared helper that wraps the border-thumbnail load, even though the same chain repeats. That keeps each call site obviously equivalent to what it does now. The mapping is `kotlin.text.StringsKt.trim` for the trim, and `Glide.with(context).load(...).placeholder(...).error(...).centerCrop()` for the load. The transformation and target become `.transform(...)` and `.into(...)`. The `ApiCallback` import moves to `app.network`, which is probably where that interface now lives. That still needs a look to be sure.

A few details need care. The old `.C(transformation, true)` passed a boolean that `.transform(...)` does not take. I need to confirm that the plain `transform` overload still layers the border on top of the center crop the same way. `trim` on an `Editable` returns a `CharSequence`, so the body value keeps the same type it had. A test should check two things. The keyword is sent trimmed under "keyword". The thumbnail request still uses `group_4` for both placeholder and error, with the border applied.